The UPL range utilities, the runner and the program classes still refer to the old component base type `ComponentCore` and to `ModuleBase`. The rest of the codebase has moved to the new application component and module types. This code needs to follow, so the UPL layer compiles and works against the current component model. The RTF style fallback for grouped block ranges must keep behaving as it does today.

RangeProcessor keeps its owning component in a field typed `ComponentCore` and returns it through `getContextComponent()`. When a grouping element's XNode has no base style, it builds an `RTFStyle`. If the component is a `ModuleBase`, the style comes from that module's filter. Otherwise it comes from a new `RTFImporter` built on the component's pipeline. Those types no longer match what the rest of the system passes around. The runner's `processNode`, `processChildren` and `importerFor` now take the component under its new type, and the sibling RangeActionProcessor gets its component from `context.getComponent()`. So this class has to use the same types, or it won't fit.

I'll retype the field and the getter to `AbstractComponent`. I'll switch the instanceof check and the cast in the style fallback to `Module`. The shape of the fallback stays: module filter when the component is a `Module`, fresh importer on the pipeline otherwise. I'm not adding an adapter or keeping the old names as aliases; a mechanical rename keeps every caller consistent. How `componentContext` gets assigned is probably in code I still need to look at. Subclasses that call `getContextComponent()` may need their types updated too. A test should cover both branches of the fallback: a `Module` context gets a style from its filter, and a non-module component still gets an importer on its pipeline.